The house inspection history screen misbehaves in three ways. It crashes when a status update arrives for a record that is not in the loaded list. The empty and error views can still show a title from an earlier state. A full page of results leaves the load-more footer stuck in its loading state, so paging stalls. Each should behave correctly.

notifyRecyclerViewItemChanged looks up the row with mAdapter.getItemById(rid) and then calls setStatus and setStatusvalue on the result without checking it. If the rid belongs to a record that is not loaded, perhaps because of paging or a refresh, the lookup probably returns null and the call throws. The fix I prefer is to return early when the item is null. Nothing needs to change on screen for a row the user cannot see, and throwing or reloading the whole list would be heavier than the case deserves. The empty and error paths both reuse the adapter's single ErrorView and set its subtitle, button text and image. They never reset the title, so a title set in one branch can carry over into the next. Clearing it with setTitle(null) at the start of both paths makes each state begin clean.

The load-more handler calls showNoMoreDataView only when the page has fewer than 15 rows. Otherwise it does nothing, so the adapter is never told that loading finished. I'll add an else branch that calls mAdapter.loadMoreComplete(). One edge case is that a null list falls into that branch too; that is acceptable. A test should check three things: an unknown rid does not crash, a page of 15 rows completes loading, and the empty view's title is cleared after an error.